In the notification builder, the two PendingIntents for tapping and for dismissing a notification are held in one-letter locals, p and d. They sit far from where they are used: they are created near the top of the method and passed to the builder much further down. A reader has to scroll back to tell which is which. They should have names that say their role, with behaviour unchanged.

Right now the task builds a broadcast PendingIntent named p from resultIntent, using NotificationHelper.notificationId as the request code and flags 0. It builds a second one named d from delIntent, with the negated id. Much later, builder.setContentIntent(p) and builder.setDeleteIntent(d) wire them in. Between creation and use there is a blocking bitmap download and a lot of view setup, so the single letters carry no meaning at the point of use. Renaming them to clickIntent and deleteIntent makes the builder calls read on their own. I keep the "Intent" suffix rather than something like contentPending because it matches the existing resultIntent and delIntent naming. It also lines up with the setter names.

This is a pure local rename. Request codes, flags and extras stay exactly as they are, so the existing comment about request-code reuse still holds. I need to check that neither new name clashes with another local in the same method, since a clash would fail to compile. The same readability pass renames a method, locals and parameters in the device-info, HTTP and action-handler code. No behavioural test is needed beyond confirming the build passes and that tap and dismiss still reach their broadcast handlers.